The shared Robolectric test base only covers getting through the first screens. There is no easy way to write tests that log in, press Start and check what the scan screen does against the simulated probe. We need tests that check that Start connects to the probe, opens the scan screen, sends the saved depth, gain, TGC and dynamic-range settings, and renders frames. They must also check that a busy or missing probe shows the right dialog and does not navigate. Each test shouldn't have to repeat the registration, login and reflection boilerplate.

Right now AppTestBase can start an activity, follow the next started intent into the expected activity class, and idle the main looper. That is enough for registration-style tests, but every scan-related test would have to build the ApplicationInformation record itself, type a password, click login, click Start, wait for TestActivity, and then dig into its internals. I want those steps in the base class so tests like the new ScanConnectTest read as intent, not setup.

The first helper is a login routine. It starts FirstActivity, stores an ApplicationInformation through GlobalVars.dao with a fixed organization, serial, email and the password "pw", then starts LoginActivity, types "pw" into edt_pw and clicks btn_login. On top of that goes openScan. It clicks btn_start and waits up to 10000 ms for a started activity. Then it follows it to TestActivity and waits until btn_live has click listeners. Waiting on the listener is a way to know InitUI has run, since the activity starting does not mean the UI is wired. I keep login separate because the busy-probe test needs to click Start itself and assert that nothing was started.

To check rendering I need the bitmap the scan view draws into. TestActivity holds it in mScanImageView, and the view keeps it in a field named image. There is probably no public accessor, so I reach both through reflection and turn any ReflectiveOperationException into an AssertionError, which makes a rename fail loudly. meanGrey averages the RGB channels over all pixels. A result above zero is a cheap sign that frames actually arrived.

For the settings I read packets back from ProbeStandIn. lastPacket scans probe.received() and keeps the last command that matches both type and code. It has to be the last one, not the first, because the app may send defaults before the saved values. It returns null if nothing matches, so a test that finds no packet fails on the dereference. u16 reads a little-endian unsigned 16-bit value. The test then expects depth at offset 2, DR at 6 and scaled TGC at 10 of the FPGA 263 body, and gain at byte 3 of the 284 body.

dialogText gets the latest dialog through ShadowDialog and returns "title: content". It returns an empty string if there is no dialog, the dialog isn't showing, or it lacks d_txt_title, so it ignores system or foreign dialogs. The content view may be missing, so that case is handled. Tests match with contains against string resources like DLG_MSG_CONN_ALREADY and DLG_MSG_NOTREADY, so exact wording and whitespace don't matter.

The tests then pin down that the saved preferences reach the probe and the frames show up. They also check that a busy probe and then a stopped probe each raise their dialog and never start an activity. The second Start click comes only after 300 ms of idling, past the button's 200 ms re-enable delay. The new imports cover Bitmap, Dialog, TextView, EditText, ApplicationInformation and ShadowDialog. The probe field and waitFor already exist in the base class, and I should check that the resource IDs used match the layouts.